In the claims list screen, the local variables that build the add-claim footer have misleading names. The ImageView is called addClaimTV, as if it were a TextView, and its padding value carries a long name about a gray line height. This makes the footer setup hard to read. The names should describe what the values actually are, and the list's behaviour must not change.

When the claims list is set up, a TextView header is inflated and added without selection. Then an ImageView is built as the footer. It gets MATCH_PARENT by WRAP_CONTENT layout params and the same pixel offset on all four sides, taken from dimension 2131230871. It gets image 2130837833, CENTER_INSIDE scaling, and the activity as click listener, and then it is added with addFooterView. The problem is only in the names. addClaimTV suggests a TextView, which it is not. gray_line_height_excluding_padding describes where the dimension probably came from, not how it is used here, and it uses snake_case. The nearby comment already says the offset pads all four sides of the add-claim footer, so I will name the view addClaimFooter and the value footerPadding.

I am keeping this a pure rename. Every call, argument and resource id stays exactly as it is, so layout, padding, image, scaling and click handling do not change. Changing the dimension resource or moving the footer into a helper method would be a separate step. Both names are locals inside this method, so no other code depends on them. I still need to check that onClick in this class does not compare the clicked view against a field that shares the old name. This fits the wider cleanup of misspelled and unclear local names in other classes. No test is needed beyond a build and a quick check that the footer still shows and still handles taps.